On network types 2 and 4, the CMWAP fetch path always sends requests to one fixed gateway address. That means it can't be pointed at another gateway or at a local test server. The gateway host should be overridable at runtime. When no override is given, the behaviour should stay exactly as it is today.

Today `getViaCmwap` builds its `HttpHost` proxy from a hard-coded gateway literal on port 80, with scheme "http". It then sets that proxy as `http.route.default-proxy` on a fresh `DefaultHttpClient`. Nothing outside the method can change the host. So a test that fakes a CMWAP active network can't make the request land on a server bound to 127.0.0.1.

The method is static and gets only the URL, so threading a parameter through is more plumbing than the need justifies. Instead I'll read a system property, `update.wap.gateway`, and fall back to the current literal when it is unset. Existing deployments see no difference.

The port stays fixed at 80. A test therefore has to bind its server on port 80, which may need privileges on some machines. The Javadoc should name the property and its default. The test should fake a connected network with a CMWAP APN and set the property to 127.0.0.1, then check that the body arrives with line breaks dropped. It must clear the property afterwards so later tests aren't affected.